The quiz adapter's bind logic for the two editable question types works, but the local variables holding the text watchers have names that say nothing about their role: `myTextWatch_sub` and `myTextWatch_sub1` in one branch, `myTextWatch` and `myTextWatch1` in the other. A reader has to trace the code to see that one is the stale watcher pulled from the recycled view's tag and the other is the freshly created one. Behavior must not change. The names should make the old-versus-new distinction obvious, so the recycling fix stays easy to understand and maintain.

In `convert`, both the type 0 and the type 1 branch read a `MyTextWatch` from the EditText's tag. That watcher is left over from whatever row the recycled view last showed. If it exists, the branch removes it with `removeTextChangedListener`. It then sets the height, the filters where applicable, and the text from `item.getContent()`. Finally it creates a new `MyTextWatch` bound to the current item, stores it in the tag, and attaches it. The logic is sound. The problem is that the numeric suffixes on the variable names hide which watcher is which, and the comments have to carry that meaning instead.

I'm only renaming. In type 0 the variables become `oldSubWatch` and `newSubWatch`, and in type 1 they become `oldWatch` and `newWatch`. I keep "Sub" in the first branch because that EditText is held in the local `sub`, so the two branches stay distinguishable when searching. I'm leaving one oddity alone: type 0 removes the old watcher through a fresh `helper.getView(R.id.item_quiz_edit)` call rather than through `sub`. That is probably the same view, but a rename is not the place to change it. The ordering also stays exactly as it is: remove the old watcher, set the text, then attach the new one. Swapping that order would let `setText` write into an item's content.

The names are local to the `switch` block and nothing outside the method refers to them, so nothing else needs to change here. No new test is strictly needed. Any existing test of the recycling behavior should still pass: binding a recycled view to a new item, then typing, must update only the new item's content, and the previous item's content must stay untouched. A compile plus a quick manual scroll-and-edit check on both question types would confirm nothing regressed.